Merging a friend's Lifelist from a CSV file that contains an empty line applies no ticks, yet the toast still reports ticks as restored. The message should report zero so users aren't misled into thinking the merge worked, and the file should be closed even on failure.

In the merge's background task, rows are read inside a database transaction and the tick count is incremented as each row is processed. A blank line probably makes the tokenizing throw. The exception skips setTransactionSuccessful, so endTransaction rolls everything back. But the catch only logs, so count keeps the rows seen before the failure, and the result toast claims those ticks were restored. input.close() also sits inside the try body, so it is skipped when the exception hits.

The code suggests another fix: skip empty lines and keep going. I prefer to keep the all-or-nothing behaviour and make the report honest. I will set count to zero in the catch, since the work was rolled back, and move input.close() into the finally next to endTransaction.

The test puts a file with a numeric header, one Humboldt Penguin row (ref 10040) and a trailing blank line. It checks that the toast reads "Successfully restored 0 Lifelist ticks!" and that petick for 10040 is still N.